This fragment refers to its argument-injection and image-loading helpers through unclear short class names, which makes the code hard to read and maintain. It should use the libraries' real, readable class names, consistent with the other fragments and dialogs, without any change in behavior.

Right now the fragment imports com.b.a.a_2 and com.bumptech.glide.g_2. In onCreate it first injects dependencies through DIProvider, then calls a_2.a(this, getArguments()) to fill its argument fields. Later the layout listener builds imageUrl from endpointConfig.gymBaseUrl() and loads it with g_2.a(MovementTrainingDetailFragment.this).a(imageUrl).a().d().a(mImageView). Nobody reading this can tell that a_2 is Dart's inject entry point or that g_2 is Glide. I'll switch to com.f2prateek.dart.Dart with Dart.inject, and to com.bumptech.glide.Glide as the entry class. I'll leave the chained calls after Glide.a exactly as they are. Their names are also unclear, but renaming them is a separate step and would risk changing how the image loads.

The order in onCreate has to stay the same: DI injection before argument injection. The existing comment depends on endpointConfig being set before the listener runs. The same renames go into TeachingOverviewFragment and VideoManagementFragment, which also have the RxJava names, and the Dart rename goes into the dialog fragments, so the call sites stay consistent. A test should check two things: argument fields are still populated from the Bundle, and the image request still uses the "%sstatic/%s" URL.